Confirmation dialogs, such as "Delete My guide?", stay open after the user presses the confirm button. Pressing Delete or a similar action should carry out the action and then close the dialog, so the user is not left looking at a stale prompt.

Right now KitConfirmDialog wires its Cancel button to onDismiss and its confirm button only to onConfirm. Nothing closes the dialog after a confirm unless every caller remembers to reset its own visibility state inside onConfirm. In the delete-source flow that evidently does not happen, so the prompt lingers. I could fix each call site, but the confirm dialog is shared. Having it run onConfirm and then onDismiss makes closing after confirm the default everywhere. It is probably harmless for callers that already close in onConfirm, since setting the same state to hidden twice should do no harm, though I should check the callers. The order matters: the action runs first and the dialog closes afterwards. I will note this contract in a KDoc.

The TV guide source dialog has the same gap with its Save button, so guideSourceButtons also gets onDismiss after onSave. A Robolectric test should add a guide source and check that "Add TV guide source" is gone once the source is listed. It should then delete the source and check that "Delete My guide?" disappears along with the list entry.